The recompose callback shared by HomeScreen, ExerciseScreen, MeasureScreen and WorkoutsScreen has a misleading name. It is called a section renderer, and its stored function is called "renderer", yet that function is really the navigation callback the screens take. The class, its field and its doc comment should say what they actually are, so readers stop misreading the screen code.

Today each of the four screen functions in ScreensKt ends by fetching the scope update from composeBuilder.r() and, if one exists, setting its d to a new ScreenSectionRenderer(go, i, kind). The kind is 0, 1, 2 or 3. That class is a Function2, and when invoked it calls HomeScreen, ExerciseScreen or MeasureScreen for kinds 0–2, and WorkoutsScreen for any other value. It passes along the stored function cast to U2.c_2 and ComposeHelpers.updateChangedFlags(1). So it is a recompose block, and the thing it holds is the same "go" navigation callback the screens received. It has nothing to do with rendering sections.

I'll rename the class to NavigatingScreenRecomposer and its field to go, and rewrite the class doc to list each kind's screen. Behaviour stays identical. The constructor still takes (go, flags, kind) and still drops flags, and the kind-to-screen mapping with its default branch is unchanged. In ScreensKt only the four constructor calls change; the kind arguments stay put. Any other references to the old name still need a look. A test should check that each kind re-invokes the right screen with the same callback.